On the steam edit page, tapping save disables the save button so a second tap cannot send another request. If the create or update request fails, the user only sees a "保存失败" toast, and the button stays disabled. The user cannot retry without leaving the page. After a failed save, the button should work again.

Right now onClickSave in SteamEditActivity calls tvSave.setEnabled(false) before sending the request. The comment there says onPlaceHolderOk enables it again. CreateSteamCallback.onError and UpdateSteamCallback.onError just show the "保存失败" toast and never report back to the view, so nothing re-enables the button. On success the page finishes, so that path is fine. The failure path is what strands the user. I'll add onSteamSaveFail to SteamEditContract.SteamEditView2 next to onSteamSaveSuccess. Both callbacks' onError will call it through presenter.mView after the toast. The activity will implement it by calling tvSave.setEnabled(true).

The callbacks cast presenter.mView to SteamEditView2, and the activity currently declares SteamEditContract.EditView. So I'll switch the activity to implement SteamEditView2. That means checking that nothing else depends on it being an EditView, and that any other implementers of SteamEditView2 get the new method too. I'll update the comment in onClickSave and the class doc as well. A test should check that after a failed create or update, the save button is enabled again. It should also check that a success still finishes the page.